The type in com.alterel.util that scanners and cleaners use to query the cleaning rule data is named CleanerConfig. The name suggests a settings object, but callers use it as a database. For example, SysCacheScanTask gets it from CacheDbManager.acquireDatabase and reads query cursors from it. The name should say what the type is, and every user across the scanning and privacy-cleaning code should refer to it consistently.

Right now the residual scan in RubbishFileScanTask declares a local CleanerConfig in scanResidualFiles. It passes that object as the inspector argument to scanIfEnabled and scanSecondStorage, and the javadoc calls it the residual scan configuration. Elsewhere the same type is held as a field named database in PackageCacheScanner and SysCacheScanTask, is obtained through acquireDatabase, and is injected into AbstractCleaner through setConfig. The type is a database handle that carries a config name, and that mismatch is the thing to fix. The cleanest fix is to rename the type itself and update every reference. Adding an alias or a wrapper would only leave two names for one thing.

The rename reaches imports, field types, local types and parameter types. In this file that means the import, the local in scanResidualFiles, and the signatures of scanIfEnabled and scanSecondStorage. The same applies to CleanerManager, PackageCacheScanner, AbstractCleaner and the fully qualified uses in SysCacheScanTask. I plan to keep the variable names cleanerConfig, inspector and config, and the setConfig method, unchanged to keep the change small, even though they still say "config". The class file under com.alterel.util and any remaining references in files I haven't touched still need a look, including reflection or string lookups. There is no behaviour change, so the main check is that the project compiles and the existing residual and cache scan tests still pass.